On the vehicle request screen, if loading the plate numbers or the dispatchers fails, nothing tells the user. After a successful submit, the text fields clear but the chosen applicants, departments, accompanying people and approvers stay selected and carry into the next request. Failures should be visible, and the form should fully reset.

Right now the onFailure callbacks for the plate-number request and the dispatcher request in VehicleFragment are empty. A failed load just leaves the picker empty with no explanation. I'll show a short toast through T.showShort in each one: "获取车牌号失败" for plates and "获取调度员失败" for dispatchers. Nothing else in those failure paths changes, so a retry still works the same way it does now.

In the success callback of the submit, the code clears tvDispatcher, edtReason and edtTips, but the backing lists mApplyPeos, mDepts, mAccompanyPeos and mApproverPeos keep their contents. The next submit would quietly reuse them. Clearing those four lists there fixes that. I still need to check whether any TextView shows those selections; if one does, it should be cleared too, or it will show names that are no longer selected. A test should confirm that after a successful submit the four lists are empty and the next request is built without stale people or departments.